Typing zero or a negative number into the grid width or height fields is accepted as the grid size. Only text that fails to parse falls back to the defaults. Sizes below 1 should fall back the same way, to 31 wide and 32 high, so the grid and the runner keep working.

In the grid-size code, the width and height strings are parsed with Integer.valueOf inside try blocks. Any exception sets gridWidth to 31 or gridHeight to 32. A well-formed "0" or "-1" parses cleanly, so the nonsense value goes straight into the grid. I want these values to hit the same fallback. The simplest way is to throw a NumberFormatException inside each try when the parsed value is below 1, so the existing catch and defaults handle both cases. The alternative is a separate clamp after each block, which would copy the default values. While I'm in this file, commandCount is read by the runner thread outside the lock, so I'm also making it volatile.

The test should resize with "0" and "-1" and check that cols is 31 and rows is 32. Then it should wait for the canvas to fit the grid, which shows the runner is still going. Height uses the same logic as width, so an input of exactly 1 is still accepted for both.